The deferred-call supplier classes that wrap raw-response handlers, such as VectorStoreFileResponseSupplier, keep their state in fields named c, o, p and q. Their constructors take a parameter called caseIndex or lambdaId. These names say nothing about what the fields hold, which makes the classes hard to read and debug. The fields and constructor parameters should have names that describe their contents. Behaviour must not change.

This supplier stores four things:
- an int that picks which handler runs,
- the HttpResponse,
- the FileServiceImpl.WithRawResponseImpl,
- the RequestOptions.

invoke() switches on the int. Case 0 calls WithRawResponseImpl.e, case 1 calls b, and every other value, negatives included, falls through to c. Each handler receives the response, the impl and the options in that order.

The field names c, o, p and q are opaque. The comment "c selects which raw-response handler is run" exists only to make up for that. I will rename the fields to selector, response, impl and options. The constructor parameter will be called selector as well, so each assignment is a plain this.x = x. The comment can then refer to selector. I am leaving the handler names e, b and c alone. They belong to WithRawResponseImpl, and renaming them would be a wider change.

The fields are public, so any code that reads supplier.c or supplier.o directly will stop compiling. Those references probably need a search across the project before I finish. The sibling suppliers (jobs, file batches, chat completions and the async variants) follow the same pattern. I will rename them the same way so they stay consistent.

A test should pin down the mapping: selector 0 reaches e, 1 reaches b, and 2 and -1 both reach c. It should also confirm that the same response, impl and options objects are passed through unchanged.